The PlayerImpl constructor is hard to read. It casts every builder field to its declared type: the context, track selector, analytics collector, media source factory and core factory. These casts make it look as if the builder fields are untyped, which they are not. The seek-back increment also passes through a local named j. Tidy this code so the types and intent are plain, with no change in behaviour: the same objects get stored, the same increment is negated, and the same fail-fast null check stays.

Right now the constructor reads each collaborator from PlayerBuilderConfig through an explicit cast. The context is cast to Context, the track selector to SelectorComponent, the analytics collector to AnalyticsComponent, the media source factory to MediaSourceComponent and the core factory to CoreFactory. The seek-back increment is copied into a local called j. The builder fields probably already have these types, so the casts add noise and hide that. I still need to confirm this against PlayerBuilderConfig, because if any field is declared more loosely, dropping the cast won't compile. The same cleanup is happening in AudioDeviceCallbackDelegate, where the casts on monitor fields go away. So I'm doing one consistent pass rather than editing this file alone.

I'm keeping the logic exactly as it is. The selector.getClass() call still fails fast with a NullPointerException when there is no track selector. Negation still leaves the sentinel -9223372036854775807L unchanged and flips any other value, so 5000 becomes -5000. I'm only renaming j to seekBackIncrement; it shadows the field, but the field is assigned through this, so that is fine. Since nothing should change at runtime, the useful test builds a player from a config and checks three things: a seek-back increment of 5000 is stored as -5000, the sentinel is stored unchanged, and a missing track selector still throws NullPointerException.